The scrolling background layer still calls its sprite and the tile map through unclear names like `a`, `c`, `d`, `e`, `f` and `scale`. That makes its pivot-mode widening and vertical scroll rate hard to follow. It should read in plain terms like the enemy classes, with no change in behaviour.

In pivot mode the layer widens the frame's sprite by 2 px. It does this by calling `a` with `c()`, `d()`, `e() + 2.0f` and `f()`. Then it sets `tileWidth` to the texture width minus 2, so neighbouring copies overlap and hide seams. From the comment I read those calls as setting bounds from x, y, width and height, so I will use `setBounds` with `getX`, `getY`, `getWidth() + 2.0f` and `getHeight`. The width must still grow by exactly 2, and x, y and height must stay as they are. `scrollHorizontal` scales the offset by `tileHeight` divided by `tileMap.scale`. The other classes now read the map through `cameraX`/`cameraY`, so I will use the map's `levelPixelHeight` here. I still need to confirm that it is the same value `scale` held before.

The `scrollX` in this class is the layer's own field, not the map's, so it keeps its name. The clamp against 480 stays as it is. A test should load a layer in pivot mode and check that the sprite's width is the region width plus 2 while its other bounds are unchanged. It should also check that a given offset moves `scrollX` by the same amount as before, including the clamp at `480 - tileHeight`.